The swipe-to-next-media step in MainScreenRecommendAndTrendsTest is flaky when the whole suite runs. While the page settles it sometimes returns to its first media, which then plays twice, and the wait for the second media never succeeds. The test should pass reliably, the way a user who swipes again would.

Right now the test calls list.smoothScrollToPosition(1) once. Then it polls: each pass idles the main looper for 100 ms and checks whether videoAt(list, 1) played through the proxy. In whole-suite runs the page can snap back to position 0 while settling, and its first media plays a second time. With only one scroll request, nothing moves the list forward again, so the wait just runs out. Other classes are probably adding to the noise too, for example leftover EventBus subscribers; the shared test server's stop() now cleans those up. This test still has to cope with the snap-back itself.

My plan is to move the scroll inside the wait loop and re-issue it when the list is at rest (getScrollState() is SCROLL_STATE_IDLE) and videoAt(list, 1) is null. I don't want to fire it on every poll, because that would interrupt a scroll that is still running. Making the swipe a conditional retry matches what a user would do. The assertion stays the same: the second media has to be played through the proxy.